Every list row model, such as MessageItem, implements the adapter library's item interface, whose names are unclear: `a_2`, with a single `boolean a()`. Readers cannot tell what the type is or what the flag means. It should use descriptive names that say it is a list item and whether the row is a header.

MessageItem is abstract and implements `a_2`. It overrides `a()` to return false, so chat message rows are never treated as headers. The same pattern appears in ContactItem, TrainerItem, PhotoItem, MealItem, VisitItem and the other row wrappers, and each returns false too. Because the names give no meaning, anyone adding a row type has to guess what `a()` controls. I rename the type to AdapterItem and the method to isHeader in one sweep. I do not add an alias or wrapper interface, because that would leave two names for one idea. The method stays a plain boolean, and every current override keeps returning false.

The interface declaration in com.cuttingedge.adapter2recycler probably has to change as well. So does any adapter code that calls `a()` or casts to `a_2`, and any header item that returns true. I still need to look for those callers across the project. A compile of the whole project will catch any implementer or caller I miss. A small test should check that MessageItem subclasses and the other row items report isHeader as false, and that a real header item, if one exists, still reports true.